Null checks on parameters and equality comparisons across the codebase go through the unclear helper o3.d_2. That hides what each call does and makes the code hard to read. These calls should use the standard, recognisable Kotlin runtime intrinsics instead, with behaviour unchanged.

In OnBackPressedDispatcher.addCallback, the first statement passes onBackPressedCallback and its name to o3.d_2.e before the lifecycle is read and checked for DESTROYED. The same helper shows up throughout the project: d_2.e as a parameter null check, and d_2.a as a null-tolerant equals. The name says nothing about either job. I will point each call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter in place of e and areEqual in place of a, and add the import wherever it is now needed.

Writing a local helper with a clearer name would still be a custom shim. The Kotlin runtime names are the ones readers already know. The parameter-name strings stay exactly as they are, including "<this>" and "this$0", because they end up in the failure messages. Other files that use d_2 also need the switch, and any leftover o3.d_2 imports should go. A test should check that addCallback with a null callback still fails with a message that names onBackPressedCallback. It should also check that the destroyed-owner path still adds nothing.